The HTTP helper leaks connections. When a response arrives after its request was cancelled, or when the server returns a non-2xx status, the response is dropped without being closed. Cancelling by key can also race with new calls registered under that key. Responses should always be released so the connection pool isn't exhausted.

In the callback's onResponse, the early return taken when shouldDeliver(tag) is false skips the response entirely. The non-2xx branch deliberately does not read the body, sets message to MSG_REQUEST_FAILED and calls postFailure. In both paths the Response is never closed. An OkHttp Response body that is neither consumed nor closed keeps its connection out of the pool, so I close it in both places. The success path probably consumes the body already and needs no change. I still need to check that for each branch, including any error path that reads the body.

In cancelByKey, the code fetches the set, cancels each call and only then removes the key. A call added to that set during the loop could be missed, or be removed without being cancelled. Taking the set with callsByTag.remove(key) makes fetch and removal one step. The containsKey guard stays, so remove can't return null here. A test should cancel a key and confirm the key is gone afterwards. A second test should send non-2xx and cancelled responses and confirm their bodies end up closed.